The giant sword sets off its explosion when it is used to mine a block, at the broken block's position. The procedure it calls is meant for when a living entity is hit with the tool, so the effect is on the wrong trigger. Striking a mob should blow up at that mob's position, server side only. Mining should no longer cause an explosion. The gameplay then matches the procedure's intent.

Right now GiantSwordItem overrides m_6813_, the hook that receives a block state and BlockPos after mining. It takes x, y, z from the block position as ints and passes them, with the mining entity, to GiantSwordLivingEntityIsHitWithToolProcedure. The procedure's name says it is for hitting a living entity, so the sword is wired to the wrong event. I could keep the mining hook and add a hit hook too. But the request is that the explosion fire on strike, not on mining. So I'm replacing the override with m_7579_, which receives the stack, the struck entity and the attacker.

Inside it I still call super first and return its value unchanged. I take the coordinates from the struck entity as doubles, through m_20185_, m_20186_ and m_20189_, instead of block-aligned ints. I take the level from the entity's f_19853_ field, because this hook has no world parameter. The entity handed to the procedure is the struck mob, so the explosion is attributed to it. The BlockPos and BlockState imports become unused. The procedure signature probably already accepts doubles, but that still needs a look. The test should hit a zombie at fractional coordinates such as 4.5, 63, -2.5 and expect one explosion there of power 2 with BREAK interaction on a server level. On a client level it should expect none.